The order details tests never check the WhatsApp button next to the order id. If tapping it stops opening the configured WhatsApp link, nothing fails. The test should tap it and confirm the screen opens exactly the WhatsApp address from remote config. The live-tracking test also grants more permissions than tracking needs, and it has a redundant idle step, so it hides what tracking really depends on. The file should be tidied to match its sibling order tests: grouped assertion imports, no unused imports, and no one-off helper used by a single assertion.

Today the details test taps the copy icon and checks the clipboard, then moves on to the item count. The WhatsApp image sits in the same area of the screen, but nothing exercises it. The natural place for the check is right after the clipboard assertion. At that point the details activity is open and settled, because `openDetails` waits for the overlay to go away.

For the expectation I want the test to ask `RemoteConfigUtil.string(RemoteKey.url_whatsapp)` for the URL rather than hardcoding one. The screen should open whatever the config says, and that value can change without the test needing to. After clicking `R.id.imageViewWhatsApp`, I compare it with `shadowOf(details).nextStartedActivity.dataString`. I could assert on the intent action as well, but the URL is what matters to users, and the data string alone pins that down. If the click starts nothing, `nextStartedActivity` is null and the test fails on the dereference. That is an acceptable way to fail. This adds two imports from `com.selrotia.core.utils`.

In the tracking test, the grant list includes `POST_NOTIFICATIONS` alongside the two location permissions. Tracking the rider on the map probably needs only location. Granting the notification permission too makes the test pass whether or not tracking quietly relies on it. I'll drop it so the test shows that tracking works with location alone. I still need to look at whether the tracking path posts a notification that would now be skipped or behave differently. The file imports `NotificationManager`, so something nearby touches notifications, and I should make sure no assertion there depends on the grant.

The same test sleeps 300 ms and then calls `idle()` before `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The `idleFor` call already drains the main looper while advancing the clock, so the separate `idle()` is probably redundant. I'll remove it and leave a short comment on the sleep: more rider positions arrive during it, and each marker move takes 600 ms. That explains why a one-second advance is enough for the rider to end up between the restaurant and the address. The assertion that latitude lies in 31.512..31.5203 stays as it is. It should still hold if the animation logic is unchanged.

The rest is cleanup to match the sibling test files, which are switching to `org.junit.Assert.*` and dropping the `android.app.Activity` import. Here `Activity` is no longer referenced, so it goes. The private `RecyclerView.texts` extension serves a single assertion on the item list, so I'll inline the mapping over the three view ids into that assertion rather than keep a helper for one caller. The expected row stays "1", "Classic Beef Burger", "Rs 950".

What the tests should pin down is this. Tapping WhatsApp on the details screen starts an activity whose data is exactly the remote-config WhatsApp URL. Tracking with only the location permissions still shows two markers and moves the rider toward the address. Both existing details expectations, the clipboard id and the first item row, keep passing unchanged.